The search bar view inflates `layout_search_bar` but binds it through a binding class named `OrderDetailBinding3`, which has nothing to do with that layout. This is confusing and misleading. The search bar's binding type should match the layout it inflates, so the code reads correctly and is easier to maintain.

Today `SearchBarView` inflates `R.layout.layout_search_bar` and then calls `OrderDetailBinding3.bind(view)`. It exposes the result as the `@JvmField` property `binding`, typed `OrderDetailBinding3`. The name suggests an order-detail screen, yet the class is used for the search bar layout. Anyone reading `binding.root` or the child views has no clue which layout they come from, and the naming is unclear. I want the type to follow the usual convention, where the binding class is named after its layout, so I'm renaming it to `LayoutSearchBarBinding`. I'll update the import, the field type and the `bind` call, and leave the inflate-then-`addView` flow alone.

The rename reaches beyond this file. `TableBinding` extends the old base class and has to extend the renamed one. Other subclasses, Java callers of the public `binding` field, and the generated sources probably also refer to the old name, so I need to search for them. A build that compiles, plus a quick check that the search bar still inflates and its tabs respond, should confirm nothing changed in behavior.